The specialty DAO reads and writes SpecialtyEntry fields through single-letter methods (a, b, c, d), and a is overloaded for the id, the key setter and session attachment. Nobody can tell which column a call touches, so mapping mistakes are easy to make and hard to review. The DAO should use clearly named accessors, matching the recent, topic and promotion-link DAOs.

DBSpecialtyDao binds four columns in bindValues: id as position 1, identifier as 2, name as 3 and userId as 4. Each is read with an opaque call: entity.a(), b(), c(), d(). The same name a is also used for setting the key in updateKeyAfterInsert and for handing over the daoSession in attachEntity, so one name covers three different jobs, told apart only by their arguments. I want to switch to getId, setId, getIdentifier, getName, getUserId and setDaoSession. The DBRecentDao, DBTopicDao and DBPromotionLinkDao are moving to the same convention, so all the DAOs will read alike. I am not reordering columns or changing any SQL. The null checks before each bind and stmt.clearBindings() stay as they are, so null fields are still left unbound.

SpecialtyEntry has to expose these named methods with the same types: Long for id, identifier and userId, String for name. I still need to check that the entity, and any other code calling the old letter methods, is updated with it, or the build breaks. A test should insert a SpecialtyEntry and check that the generated row id comes back through getKey. It should also check that identifier, name and userId land in columns 2, 3 and 4, and that loaded entities are attached to the session.